The Android WebView command handlers gate newer WebView features with hard-coded API level numbers such as 21, 19, 16 and 11. Readers have to remember which Android release each number stands for. This makes the version checks hard to review and easy to get wrong. The checks should state the named Android release they target, with no change in behavior on any device.

In orgAirCommand, each version-dependent WebView call is guarded by comparing Build.VERSION.SDK_INT against a bare integer. The whole-document drawing option via enableSlowWholeDocumentDraw needs 21 or higher and is also conditional on the seventh-index argument. Contents debugging via setWebContentsDebuggingEnabled needs 19 or higher. setDisplayZoomControls needs 11 or higher. findAllAsync in the findAll case needs 16 or higher. The comment in the findAll case, "check for 4 and more version", already shows how easily these numbers get misread. I want each check to name its release through the platform constants instead: LOLLIPOP, KITKAT, HONEYCOMB and JELLY_BEAN. Those constants are the same integers, so every comparison keeps its >= operator and exact threshold, and behavior is unchanged.

I prefer the framework's Build.VERSION_CODES over defining local constants or a helper. They are already available and lint understands them. The sibling AirCommand class has the same pattern, including a check at 12 that maps to HONEYCOMB_MR1, so it should get the same treatment to keep the two consistent. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too. There is no runtime behavior to test beyond confirming the project still compiles against an SDK that defines these constants.